The methods that overwrite a PNG's palette with bytes from a separate resource are named `loadMaskedImage` and `embedPayload`, which suggests masking or hiding data rather than palette replacement. They should be renamed to describe what they do, so that callers such as the tile-map loader read clearly.

Today `loadMaskedImage` treats a null or blank extra name as none and then just loads the image. With a real extra name it reads the base bytes, returns null if they are missing, and passes them with the extra bytes to `embedPayload`. Per its doc comment, that method finds the first PLTE chunk, overwrites its data in place (so the caller's array is mutated), and decodes the bytes unchanged if no PLTE chunk exists. Nothing there is about masks or payloads, so the names mislead anyone reading `TileMap`, where the extra file has a `.pl` extension and is clearly a palette.

I'm doing a pure rename to `loadImageWithPalette` and `replacePalette`, keeping signatures and behaviour the same, rather than adding wrappers or deprecated aliases, since the callers are in-project. The internal call inside the loader has to follow the rename. Both `TileMap` call sites need updating, and I should search for any other callers. Existing tests should pass as they are, with only the method names changed.